The collection view's padding property hands its work to the generic view padding property. It does this through an import alias that is cryptic and an odd `run` scope call. The delegation should read plainly, so maintainers can tell at a glance that it is just reusing the view padding logic.

The collection view's `PaddingProperty` imports the view-level `PaddingProperty` under the alias `VPadding`. It then calls `VPadding.run { set(collectionView.recyclerView, padding) }`. The alias is needed because both objects share the name `PaddingProperty`. "VPadding" doesn't say what it is, though. The `run` block only opens a receiver scope to reach `set`, and a direct member call does the same thing. Inside that block it is also ambiguous to a reader which `set` is meant, since the enclosing object has a `set` of its own.

I'll rename the alias to `ViewPaddingProperty` and call `ViewPaddingProperty.set(collectionView.recyclerView, padding)` directly. Dropping the alias entirely and fully qualifying the name would also work, but it is noisier. Behaviour stays identical: the same receiver, recycler view and padding reach the same method, and a null padding passes through as before. Other files may use the same alias pattern and probably deserve a look for consistency. An existing test that sets padding on a collection view and checks the recycler view's padding should still pass unchanged.